The in-call screen is hard to read and maintain. Its image loading and its handling of the active call go through short, opaque class and method names whose meaning is unclear, for example `c_2.q(...).q(...).a(...).h(...)`, `call.c().a()` and `call.h()`. Nobody can tell at a glance what the screen loads, how it caches images, or what hanging up does. The screen should use the image library's normal API and clearly named call-session operations, matching the incoming-call and place-call screens. What the user sees, hears and can do on the screen must stay exactly the same.

Today `CallScreenActivity` builds a static image options object with `new d_2().m(b_2.PREFER_ARGB_8888).c().h(h_2.a)`. In `updateDisplay` it looks up the session with `getSinchClient().findSession(callId)` into a `db.a_2` and formats `call.c().a()` as the elapsed time. In `onServiceReady` it attaches a listener through `call.f(...)`. The hang-up handler stops the ringtone and then calls `call.h()`. The hotel image is loaded through chains like `c_2.q(this).q(...).a(imageOptions).h(hotelImageView)`. `CallListener` implements `db.f_2`. None of these names says what it does, so every reader has to map them in their head, and a wrong guess during an edit could go unnoticed.

The work is a renaming onto readable APIs, and each opaque call has to map one-to-one so behaviour stays the same. For images, the chain is the familiar Glide pattern. `c_2.q(ctx)` is `Glide.with`, the second `q` is `load`, `a` is `apply` and `h` is `into`. On the options, `m(b_2.PREFER_ARGB_8888)` reads as `format(DecodeFormat.PREFER_ARGB_8888)`, `c()` as `centerCrop()`, and `h(h_2.a)` as the disk-cache strategy, which I take to be `DiskCacheStrategy.ALL`. That last mapping is the one I am least sure of by shape alone. I want to confirm it against how the incoming-call screen builds the same options, so the caching stays the same everywhere. For the session I use a `Session` type with `getDetails().getDuration()`, `setListener`, and `stop()` for hang-up, and `CallListener` becomes a `SessionListener`.

I could leave the short names in place and add comments. That keeps two vocabularies alive and does nothing for the sibling screens. I could also wrap the old calls in local helper methods, but that only hides the names. Moving the declared types themselves is cleaner, and it lets the compiler catch any place I mismapped.

The control flow stays as it is. A null session in `updateDisplay` still leaves the status text unchanged. The "00:00" check still keeps the connecting text until the first second passes. An unknown `callId` in `onServiceReady` still takes the existing path. The tone is still stopped before the session lookup, so it stops even when no session is found. The image branches are untouched. An empty `hotelUrl` loads `DrawableIds.drawableId`, a non-empty one loads the URL and sets `hotelName`, and the `NullPointerException` catch falls back to the default drawable. The incoming-caller branch also loads the default drawable. I have to be careful that `call.c().a()` really is the duration in the unit `formatTime` expects. Otherwise the timer text shifts without any error.

Other code has to move with this. `IncomingCallScreenActivity` uses the same session calls: headers, listener, `stop`, and answering via `start`. `PlaceCallActivity` reads the call id and catches the missing-permission exception, whose permission accessor gets a readable name. Its permission check also needs `ContextCompat.checkSelfPermission`. The binder returned by `getSinchClient()` must hand back `Session` from `findSession`, `getSession` and `placeCall`, so the service side has to expose those signatures. I still need to check every other caller of those methods.

For tests, I want a screen test that, with a session whose duration is under one second, confirms the status stays on the connecting text, and after that shows the formatted elapsed time. Pressing hang-up should stop playback and call `stop()` on the session, and with no session found it should still stop playback. The image path needs three cases: an empty URL, a non-empty URL, and a missing `hotelUrl` key. Each should load into `hotelImageView` with ARGB_8888, center crop and the same disk-cache strategy as before. The listener registration in `onServiceReady` should also be verified.